The test user helper carries its own private URL-encoding routine, duplicating the encoding that the app-process test support already provides. Two copies can drift apart, so that sign-up requests and outbox lookups get encoded differently from other test traffic. The helper should rely on the one shared encoder, with no change to how users are created or how their mail is fetched.

Right now `TestUser` has a private `enc` that calls `URLEncoder.encode(s, "UTF-8")`. `create` uses it for the email and first name in the form body it posts to signUpProcessNew.php, while `PASSWORD` and the literal last name go in unencoded. `mailsTo` uses it for the email in the outbox query. `AppProcess` already exposes an `enc` that does the same job, so keeping a second copy here only invites the two to diverge. I could move the shared logic into `TestUser` and point `AppProcess` at it, but `AppProcess` looks like the more basic support class. Depending on it from here is the natural direction. So I call `AppProcess.enc` at all three sites, delete the private method, and drop the now-unused `java.net.URLEncoder` import.

I still need to check that `AppProcess.enc` really uses UTF-8 form encoding, with spaces as '+' and '@' as %40. Otherwise the email in the outbox query may no longer match what the sign-up stored. Its exception signature doesn't matter, because `create` and `mailsTo` both declare `throws Exception`. A test should create a user whose first name has a space or non-ASCII characters, then confirm that the activation link is still found in that user's outbox.